The component implementation classes carry long names with a dollar sign in them, so every use needs backticks, and one file even needs an import alias. This makes the component code and its tests hard to read and maintain. The classes should have plain Kotlin names, with no change in behaviour.

The fragment component class is called `DaggerApp_HiltComponents_SingletonC$FragmentCImpl`. Its constructor takes the singleton, retained-activity and activity implementations, whose names follow the same backtick-quoted `$` pattern. It keeps only singletonCImpl as a field. The dollar sign makes every reference noisy, and SingletonCImpl's file has to alias SwitchingProvider just to use it. I'm renaming all five classes to their short forms: FragmentCImpl, ActivityCImpl, ActivityRetainedCImpl, SingletonCImpl and SwitchingProvider. I'm not adding typealiases, since those would keep the awkward names alive. The constructor parameters and interfaces stay the same.

Because the renames depend on each other, every reference has to change together. That covers the builder inside ActivityCImpl, including the `this@` label that names the enclosing class. It also covers the builder in ActivityRetainedCImpl, retainedComponentBuilder, the companion helpers on SingletonCImpl and SwitchingProvider, and DaggerApp_HiltComponents_SingletonC.Builder.build. The alias import goes away. SettingsTest casts to SingletonCImpl and calls inputMethodManager and notificationManager by the new name. Its assertions that the preferences instance is shared should still pass without any change. Any other code that refers to the old names, such as reflection or proguard rules, probably still needs a look.